When promoting a course plan fails and the user taps retry on the error, the repeated request no longer asks the server to promote the plan. A retry should send exactly what the first attempt sent, so the promotion actually happens once the server recovers.

In the presenter, `setPlanPromoted(courseId, promoted)` requests v2/course/{id} and passes the promotion as the `storeEvent` query parameter. On failure it calls `showError` with a Bundle and a tag, and the view later hands both back to `showDialog` to retry. The retry probably rebuilds the request from whatever the Bundle holds. If the promote flag is never stored there, or never read back, the second request goes out without `storeEvent=true`. I want the flag to travel inside the retry Bundle and be read back in `showDialog`. Other retries already carry their state that way. Keeping it in a presenter field instead could go stale if another call runs in between.

The false case should round-trip too, so a demotion stays a demotion when retried. The test should make the first call fail with a 500 and check that it sent `storeEvent=true`. Then it answers success, retries using the Bundle and tag taken from the `showError` arguments, waits for `showOverview`, and checks the query again.